The bills summary screen builds its recycler rows straight from the third-party adapter-delegates DSL, imported under the alias ItemDefinition. Its matcher, shadow-colour initializer and inflater singletons are forced into that library's lambda types with unchecked casts. It also formats the total through the NumberFormats helper. The screen should use the project's own item-definition abstraction and currency-formatting extension instead, as the invoice history screen is moving to. This gets rid of the unchecked casts, drops the direct library dependency, and keeps the summary rows, separator and total showing the same as before.

Right now initBillsSummaryRecyclerView hands BillingRecyclerAdapter two definitions built with the adapter-delegates DSL function, aliased as ItemDefinition. The first is for BillSummaryItemModel on R.layout.item_bills_summary. To make it compile, BillSummaryItemMatcher.INSTANCE is cast to (ListItem, List<ListItem>, Int) -> Boolean, ShadowColorInitializer.INSTANCE is cast to an AdapterDelegateViewHolder receiver lambda, and LayoutInflatingFunction.INSTANCE is cast to (ViewGroup, Int) -> View. The second, for ListItemSeparator on R.layout.item_bills_summary_separator, relies on the DSL's default matcher and an empty block. Those casts are unchecked, so a signature mismatch would fail at runtime, not at compile time. They also tie the fragment to library types.

I want to swap the alias import for adapter.ItemDefinition and pass the pieces by named argument: layoutId, matcher, initializer and inflater. Once the types line up, the three INSTANCE objects go in without casts. The separator can't lean on the DSL's reified type check anymore, so it needs an explicit matcher, initializer and inflater. I'll use SeparatorMatcher, ItemInitializer and ItemInflater from separatoritem. The ListItemSeparator import stays. The InvoiceHistoryFragment rewrite uses the same four-argument ItemDefinition shape, so this keeps the two screens consistent. I am not keeping the DSL and hiding the casts behind a helper, because that would leave the library dependency and the runtime risk in place.

The total amount changes as well. NumberFormats.formatCurrency(sumBillAmount, currency, requireContext()) becomes the extension sumBillAmount.formatCurrency(currency, requireContext()) from util. I need to check that the extension is declared on the type of sumBillAmount and produces the same string, including for Currency.UNKNOWN(), which is the fallback when billListItems is empty. The ListItem and AdapterDelegateViewHolder imports become unused and go away. I also need to check that BillingRecyclerAdapter now accepts adapter.ItemDefinition, and that ShadowColorInitializer still gets whatever view-holder access it used to get through the DSL receiver.

Tests should check three things. Bill summary items and separator items each map to their own layout, and neither matcher claims the other's item type. The shadow colour initializer still runs on summary rows. The formatted total matches the previous output for a normal currency and for the unknown-currency fallback.